Our model parsers route simple optional reads through a shared JSON helper: nested objects, ints, booleans and longs. That indirection adds noise and hides what each field defaults to. Read these fields directly on the JSON objects instead, keeping today's lenient defaults when a field is missing.

Today VersionCheck.parse gets the "release" section via JsonUtils.getObjectOrNull. It reads "version_code" with JsonUtils.getInt and "forced" with JsonUtils.getBoolean. The string fields go through JsonUtils.getString and getStrings. I'm switching the object, int and boolean reads to org.json's own optJSONObject, optInt and optBoolean on the object. The outer json is nullable, so the release lookup needs a safe call. The string helpers stay as they are. They probably carry null or empty-string handling that the plain opt calls don't match. I also leave the "has_update" read on JsonUtils.getBoolean here, since it takes the nullable json. The point is to match the old helpers' defaults: 0 for a missing int and false for a missing boolean. I need to confirm that in JsonUtils rather than assume it.

The same swap goes across UserProfile, AdsConfig, RewardBox, RewardsClient, the reading models, RankingEntry, the wechat binding models and notifications. RewardsClient passes an explicit default of true for "legacy", so that one becomes optBoolean("legacy", true). RankingEntry's score is a long, so it uses optLong. One edge case is that optJSONObject returns null when the value isn't an object, which has to match getObjectOrNull. Another is that optInt coerces numeric strings, which may differ from the helper. Tests should cover a missing release, a release with no version_code or forced (expecting 0 and false), and has_update true with a null release (expecting hasUpdate false).